On the pay screen, the line showing how much account balance is used ("余额：…，本单使用…") sits flush against the left edge of the screen with no inset, unlike the rows around it. It should be inset so it reads properly and lines up with the rest of the payment section.

In PayActivity, when showBalance is set and balance is above zero, a bare TextView is created and added to the pay method container, and refreshBalance fills in its text. Nothing sets its padding, so its text starts at the container's very left edge. The other rows in that container carry their own inset. I'll give balanceView horizontal padding of 10dp via MizheUtils.dpToPx, on both left and right, with none on top or bottom. This is more local than changing the container's padding, which would shift the other rows too.

BalancePayTest already reaches the pay screen and checks the balance and total texts. I'll extend it to take the container's child at index 1. That is probably the balance line, since it comes after the coupon row. I'll read its window location and assert that the x position plus getTotalPaddingLeft is greater than zero, so the test fails if the text runs flush to the screen edge again. The index ties the test to the current row order, so it needs updating if rows are reordered.